The game engine's reference to its Papaya client is a field called `c`. Every UI task reaches the client through it: the quit confirmation, the alert dialog, the user info panel and the name label. A one-letter name gives no hint of what it holds. That makes these tasks hard to read and to search. We want the field named for what it is, `papaya`, with every use updated. No behaviour should change.

In QuitConfirmTask, `gameEngine.c` is used in several ways. The task checks `c.engine.room` against `gameEngine.room` before it shows the dialog. It checks `c` itself for null inside the positive-button handler. It sends message 68 through `c.send`, or pushes the quit vector through `c.con.send`. It always finishes with `c.engine.call("quitGameCallback", null)`. Nothing is wrong with the logic. The trouble is only that `c` tells a reader nothing, and grepping for it is hopeless. The field is being renamed to `papaya` on the engine, so every access here has to follow.

I'm treating this as a straight rename, not wrapping the client behind accessor methods. An accessor would add indirection across many task classes for no behavioural gain, and a rename keeps the change mechanical. Each expression keeps its exact shape. The room-equality guard, the attribute-bit branches on `gameattribute & 2` and `& 4`, and the insertion of the room and 35 at the front of `quitVector` all stay identical. Only the receiver name changes.

The same rename has to reach AlertTask, UserInfoTask and NameLabelTask, covering the `fontstringWidth` and `fontgetHeight` calls. It probably also reaches other files that use the field, and I'll need to search the project for every remaining `.c.` on the engine. The compiler will catch any I miss as long as nothing reaches the field by reflection, which still needs a check. A test should pin down that confirming quit still sends message 68 or the vector according to the attribute bits, and always calls `quitGameCallback`.